The property care screen has no way to report lead-with-care interactions to analytics, and the way it publishes success and error states does not match how Resource is built elsewhere. It should record named interactions, with optional details, and publish states consistently.

Today the view model subscribes to getContent(propertyCode) and keeps the subscription in disposables. On success it sets resourceLiveData to a SUCCESS Resource holding the property. On failure it builds an ERROR Resource and passes Error(error) as a third argument. Other view models build Resource from only a status and, optionally, data. So the error-wrapping constructor probably no longer fits, and I need to check Resource's signature to confirm. I will publish ERROR with null data and drop the cause, as BrandCareViewModel already does. I will also state the type argument PropertyCareUiModel explicitly so inference cannot drift from the LiveData's declared type. The existing comment still says a failure is wrapped in Error, so it needs a look afterwards.

For tracking, the fragment needs one entry point that forwards a name and optional details to analyticsManager.trackLeadWithCare. I will keep it thin and default details to null. I still need to check that trackLeadWithCare accepts a nullable details value. A test should pin down that a failure publishes ERROR with null data, that a success carries the model, and that tracking forwards both arguments unchanged.